Two screens fail to open. In the medicine search, tapping a result should bring up that medicine's detail dashboard, with its web page loaded. Today nothing usable appears, because the dashboard's view model cannot be supplied. Separately, opening the doctor profile edit screen (EditDoctorActivity) fails because the app cannot inject its dependencies. Both are ordinary user paths: looking up a medicine and editing a doctor profile. They should work like the neighbouring screens, with the same session and profile services handed in.

The component builds a MapViewModelFactory from a LinkedHashMap keyed by view model class. Today that map holds MedicineViewModel and MedicineSearchViewModel but not MedicineDashboardViewModel. When the detail fragment asks for its view model, the factory probably finds no provider and throws, so the detail never comes up. The activity injector map has the same kind of gap. DoctorProfileActivity and EditDoctorProfileFragment each have an entry, but EditDoctorActivity does not. Injecting it probably fails because no factory is bound for that class.

For the dashboard I register a provider the same way the medicine view model is registered, through a factory, here MedicineDashboardViewModelFactory.create with resourcesProvider and networkUtilsProvider. That way each request gets a provider rather than one shared instance. For EditDoctorActivity I follow the neighbouring entries and use sessionManagerProvider and profileDialogsProvider. I assign the two fields directly in a small lambda and do not call a members-injector create. I need to check whether a generated members injector exists for this activity; if one does, I should use it for consistency. The field mapping needs care. profileManager takes the profile dialogs provider and sessionManager takes the session manager provider, and a swap there would only show up at runtime.

A test should pin down the user path. It opens MedicineActivity, searches "para", lays out the result list, clicks the first row and idles the looper. It should then assert that the fragment found by DETAIL_FRAGMENT_TAG is resumed and that the web view's last loaded URL begins with the expected portal address. A similar test for launching the edit doctor screen would guard the injector entry.